On the pay-money screen, tapping the wallet payment option does nothing, so users cannot choose to pay from their wallet. When a bus payment succeeds, the screens waiting for that result are not told about it. The screen also no longer builds: its error callback and its dependency setup do not match what the rest of the app now expects. Users should be able to pick wallet payment, other screens should react to a completed bus payment, and a payment error should still show its message and reset the amount to zero.

On a bus payment success, the screen clears "getPosQrTime" in CacheManager and posts a BusPaySuccessBean on AppEventBus. The listeners for that event are probably subscribed on the rxbus EventBus now, so the post should go through EventBus.getDefault() instead. The error callback is declared as showRError with @Override. For the screen to compile against PayResultView again, that method has to be named showError. Its body stays the same: it shows the message and sets mTxtFinalPayMoney to the "0" yuan string.

The dependency setup in injectComponent still uses the old builder calls: builder(), appComponent(...) and contextModule(...). PayMoneyComponent's builder now uses newBuilder() with a dependency(...) method that takes both the AppComponent and the ContextModule. I'll switch to that and keep build().inject(this).

The wallet option is never given a click listener, which is why tapping it does nothing. The activity already acts as the click handler and has an onClick(View). So during setup, after the wallet tip text gets LinkMovementMethod and before alipay is chosen as the default, I'll look up txtWallet by R.id.txt_wallet and set this as its listener.

That view id has to exist in this screen's layout, or the lookup returns null and the app crashes there. I also need to check that onClick(View) really has a case for the wallet view, and that txtWallet is declared as a field. Selecting alipay by default should still happen after the wallet listener is set.

A test should cover four things. Tapping the wallet option reaches the wallet payment path. A bus payment success posts BusPaySuccessBean, EventBus subscribers receive it, and the POS order id is cleared. showError shows the message and resets the final amount to zero. The injected PaymentPresenter is not null after setup.